In the key managers, the keystore purpose for the AES master key is passed as the bare number 3, with a comment explaining what it means. Readers have to trust the comment. The purpose should read directly as encrypt-plus-decrypt, so the intent is obvious and cannot drift from its comment.

In AuthenticationProtectionKeyManager, the master key is generated as 256-bit AES. It is then wrapped in a KeyProtection.Builder built with the literal 3, and a comment says this means ENCRYPT | DECRYPT. The same pattern appears in FullProtectionKeyManager and, with slightly different comment wording, in ReadProtectionKeyManager. A magic number that depends on a comment is fragile: the comment can go stale, and a typo in the number would not stand out. I'll replace the literal with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, add the import, and drop the now-redundant comment.

The OR of those two flags is 3, so the protection parameters passed to the keystore should not change. GCM mode, NoPadding and the user-authentication requirement stay as they are. Keys that are already stored keep working. A test can build the KeyProtection and check that getPurposes() still returns both encrypt and decrypt, so the behaviour stays identical across all three managers.